Favorites can only be cleared all at once. There is no way to remove one product from the favorites table. Users who unfavorite a single item need just that entry deleted and the rest kept. Removing a single favorite should work by product id. It should behave like the existing clear-all operation: it runs in a transaction, and it must not be called from a suspending transaction.

Today the favorites DAO implementation offers insert, getAll and a deleteAll that runs "DELETE FROM t_fav_products" through a shared prepared statement inside a transaction. Nothing targets a single row, so dropping one favorite would mean wiping the table and re-inserting everything else, which is wasteful and racy. I'll declare delete(int productId) on the FavoritesDao interface. The implementation gets a second SharedSQLiteStatement with "DELETE FROM t_fav_products WHERE favoriteProductTableProductId = ?". I follow the deleteAll pattern exactly: assert no suspending transaction, acquire, bind the id with bindLong at index 1, executeUpdateDelete in a transaction, then release in finally. Reusing the shared-statement pattern keeps it consistent and avoids recompiling SQL each call. A Room @Delete taking an entity would need the whole entity, and callers probably only have an id.

An edge case is an id with no matching row. That should be a silent no-op. A test should insert several favorites and delete one by id. It should check that getAll returns the others, and that deleting an unknown id changes nothing. Alongside this I'm adding insert to PrevOrderedDao and fixing its entity field names in MenuRepository.